The user data access class opens database cursors in its lookup, listing and count methods and never closes them. Each call leaks a cursor. On Android this produces "cursor not closed" warnings and can eventually exhaust cursor or window resources in long sessions. Every query method should release its cursor once it has read the results. Return values and behavior should stay the same.

Right now every query method in UserDAO builds its result from a Cursor and returns without releasing it. That covers the single-user lookups that fill a user from columns 0 through 6, the method that collects levels from cursor0, the methods that loop with moveToNext into userList, and the count method that simply returns cursor.getCount(). Nothing frees these cursors except garbage collection, so frequent calls pile up open cursors. That is the leak to remove.

The simplest fix that matches the current style is to close each cursor right before the return, once all reads are done. In the methods that already treat the cursor as possibly null I guard with a null check. Where the cursor is used without a null check, I call close directly. The count method needs the count stored in a local first, because reading it after close is not allowed. I could restructure everything into try/finally, which would also cover exceptions thrown mid-read. But that rewrites every method, and the goal here is to stop the routine leak. A test should confirm that each method still returns the same user, list, levels and count, and that no unclosed-cursor warnings show up after calling them repeatedly.